On the edit-project screen, if the trade (industry) picker is opened before the trade list has loaded, it comes up empty. It stays empty on every later opening, even after the trades arrive. So the user cannot choose a trade without leaving the screen. Reopening the picker should show the loaded trades.

Right now getPopupWindow builds the popup only once. If popupWindow is non-null it is simply reused, and initPopuptWindow, which wires adapter2 to mItems, never runs again. mItems starts out null, and the adapter is built from whatever mItems holds at that first opening. That means a popup created before getTrades answers keeps an empty adapter for good. I'll give mItems an empty ArrayList at declaration. That way the first popup gets a valid empty list rather than null. After that, the reuse check also requires adapter2 to be non-empty. So a popup built too early is rebuilt on the next opening, while a populated one is still reused. I prefer rebuilding to refreshing the old adapter in place, because it is how the popup is already built, and I'd rather not depend on how the response replaces mItems.

The create-project screen has the same flaw and gets the same guard. So does the add-sub-item instrument picker, through meterList and its own adapter field. The test helper that waits for a list to load must now wait until the list is non-empty, not just non-null. The test should open the picker while the request is held, dismiss it, release the request, reopen it, then pick a trade and check that tv_industry shows it.